The order list screens use a few method names that are hard to read. Lifecycle overrides, context lookups, activity starts and pull-to-refresh calls appear as single letters such as h(), i(), a(), b(), q() and r(). The shared row ViewHolder has also moved out of the utils package, and its API now has one setter per job. Each screen currently calls its own variant.

The "all orders" fragment should build against the moved holder, the refresh library and the host callback under their readable names. Its behaviour must stay exactly the same: the same requests, labels, paging and navigation.

This fragment loads page 0 with request tag 30, appends pages with tag 100 and deletes orders with tag 149. It fetches a token with tag 1 when the stored expir_time, in seconds, is not later than the current time. The work itself is sound. The trouble is how it is spelled. It calls h() where it needs a context and i() where it needs the host activity. It starts screens with a(intent) and reads strings with a(resId). It overrides lifecycle hooks named b, d, q and r. It ends refreshes with refreshLayout.c() and load-more with refreshLayout.a(true). Why these names are so short is unclear. What matters is that the holder has moved to the view package, the sibling order fragments are moving to readable names, and this file has to match or it will not build.

I am mapping each name to its standard meaning and keeping the split this file already makes. Every h() becomes getContext() and every i() becomes getActivity(). The activity keeps being used for the adapter, SpUtils and gotoLogin, and the context for requests, toasts, TokenStore and ConfigPrefs. I could have routed everything through one accessor, but that would quietly change which object each API receives, and this task is not meant to change behaviour. The hooks become onActivityCreated, onViewStateRestored, onResume and onPause, and the super calls move with them. onResume still calls refresh() and MobclickAgent.onPageStart, and onPause still ends the page. That matters because the token-or-refresh choice has to stay in onActivityCreated.

On the refresh layout, c() becomes refreshComplete() and a(true) becomes loadMoreComplete(true). The listener override becomes loadMore(). That override has to match the library's OnLoadMoreListener exactly, otherwise the anonymous class stops compiling. The host callback changes from onScrollToTop to scrollToTop, so the host activity's interface probably needs the matching rename, and I still need to check that.

The holder calls are where the fragments have drifted apart. This one uses setProducts, and its siblings use setOrderProducts, so I am moving both to setProductList. The button-only setButtonText and the image-only setImageVisibility turn into the general setText and setVisibility. That is fine for the gopay and orderdetail buttons, because a Button is a TextView. For delete_order_img it depends on the holder's setVisibility working on any View, and I need to confirm that in the holder. I am leaving the bind logic as it is. Only statuses "0" to "5" set labels, and any other status keeps whatever the recycled row last showed. The click handlers still read the status when the user taps.

Paging stays exactly as it is. A failed tag-100 load still calls loadMoreComplete(true) and steps pageIndex back. An empty follow-up page still sets noMoreData and turns load-more off. A result of 0 still shows the server message through showToast with the context. A successful acknowledgement or delete still calls refresh(), which reloads from page 0.

A test should check that a full page 0 reply fills the adapter and hides the empty layout. Each status from "0" to "5" should give the same button texts and visibilities as before, including the delete image for statuses 3, 4 and 5. A failed load-more should leave pageIndex where it was before the attempt. Taps should open the same activity for each status, with the same extras: orderSn and money for payment, and orderID for receipt and evaluation. The build itself checks that every override really overrides something.